The address step in enrollment no longer fits the shared step contract. It overrides a dispatch hook that the base Step does not declare, and it routes on liveness differently from the ID capture step. It should compile, reach the visitor's address handler, and route liveness the same way.

The base Step declares an abstract `accept(visitor)`. AddressStep overrides `acceptInternal`, so it overrides nothing, and the abstract `accept` stays unimplemented. The same mismatch runs through ContactUs, Checklist, the password steps and others, so I am renaming the override across every step, not adding a bridge method. For routing, `nextScreen` calls `livenessValidation.select(isTrue, isFalse)`. IdCaptureStep already routes through `pickByEvaluation`, with its arguments being renamed to `evaluated`/`unevaluated`. I am aligning AddressStep with that call instead of keeping a second boolean-style helper alive.

Behaviour should stay the same. The first branch still goes to BiometricsValidationsStep and the other to SelfieCaptureStep, both built from the same `enrollmentFlow`. Because arguments are eager, both are still constructed before the pick. I still need to confirm that "evaluated" really maps to what `select`'s true branch meant. I am updating the doc comment to the new wording. A test should check that `accept` calls `visitAddress` with this step, and that each liveness outcome yields the expected screen type and flow.